An mp4 video gets marked complete when the learner has watched only about two-thirds of it. The completion rule is meant to require more than 80% of the video's length. Progress sent to the server should report completestatus "N" until that point is actually passed.

In both mp4 branches of ProgressSync, the code reads playtime and duration from AppState.playIndex and first scales duration by 0.8. Only then does it compute pp as playtime over duration times 100 and compare pp with 80. Because of the scaling, the effective threshold is 80% of 80%, which is 64% of the real length. A 20-second ware watched for 14 seconds gives pp of 87 and is marked "Y", although 70% was seen. The fix is to drop the 0.8 scaling in both places so that pp is the true percentage. The pp > 80 check then does the job alone. Keeping the scaling and raising the threshold instead would just hide the intent.

Both copies have to change together, or the two sync paths will disagree. A test should play 14 of 20 seconds, finish the player, and assert the stored record has playtime 14 and completestatus "N".